The rating card has no thank-you confirmation after a user submits a rating, so the action feels unacknowledged. The shared card container's padding settings are also changing, and the rating card must still sit flush horizontally once they do.

Today RatingCardSection builds a CardContainer with a two-stop background of R.color.body_bg_3 and passes contentPadding = 0.dp, so nothing insets the card's content. CardContainer's padding parameter is being reworked in the shared UI code so that it controls horizontal padding, named horizontalPadding. This call site has to follow that change or it stops compiling. Passing horizontalPadding = 0.dp keeps the card flush left and right, which matches today's intent. Vertical padding probably now comes from the container's default, so I need to check that the card's height and spacing don't shift.

For the confirmation, I'm reusing the existing thanks-for-rating toast composable from the rating view package instead of building a new message in this file. That keeps the wording and styling in one place. A test should check that the card renders with no horizontal inset, and that the toast appears after a rating is submitted and not before.